On the TV search screen, focus handling between the on-screen keyboard and the result grids is awkward. From the keyboard's bottom row, DPAD_DOWN should move focus into the app or film results, but only when results exist. The keyboard should fold away while the results have focus. Back from the results should return focus to the key that was last focused and restore the keyboard, without deleting a character. Remote users need this to move through search results naturally.

Right now SearchActivity wires only the keyboard to itself, through KeyboardHorizontalGridView.searchActivity. Neither result grid, resultAppGv or resultMoveGv, knows about the activity. So Back pressed in the results probably ends up in the activity's handler and deletes a character. The grids also have no way to ask the activity to fold or restore the keyboard. I'll use a SearchVerticalGridView for both result grids and give each one a reference to the activity in onCreate, set next to the keyboard wiring. Then a grid can hand focus back to the keyboard and restore it. This is simpler than the activity watching focus changes on every child. Naming the property "parent" is questionable because it collides with View.getParent, so I need to check it compiles and does what I intend.

The layout and the keyboard's down-key handling probably need changes as well. The test should pin down four things. With no results, DPAD_DOWN leaves focus on the key "5". With results, DPAD_DOWN focuses resultAppGv and the keyboard's height drops to 0. Back then refocuses "5", brings the keyboard back, and keeps "K". The existing flow needs an extra Back, because the first Back from the results goes to the keyboard before any deletion.